The job tests that drive layer selection and plan versions still seed their data with plain numeric ids: customer "1_7", project "3", and fake-server paths such as "7/projects/3/...". The real API hands out hash-style ids, and the shared signed-in setup and fake server are moving to that form, using "zb" for the customer and "rp" for the project. As long as these tests use the old numbers, what they seed no longer matches the project the app has open or the paths the server answers on. They should use the same ids, so they exercise the app the way production data does.

These tests start from `SignedInProject.seed`, then insert a `Component` and a `Tickets` row, or a pair of `Plan` rows, all keyed by customerId "1_7" and projectId "3". They open the tickets page with `onProjectMenuSelected(ProjectMenuType.Tickets, "1_7", "3")`. The plan-versions test also registers its plans on the fake server under "7/projects/3/components/0/plans". After picking a layer, the first test checks `fetchLayerSelectedId("1_7", "3")`.

The problem is that the shared fixtures are switching to hash-style ids. In the other job tests the customer constant becomes "1_zb" and the project "rp". Those tests build server paths with "zb/projects/rp/...", and one request check expects "/api/v2/zb/projects/rp/...". The seed helper probably creates its project under "rp" as well. If that is right, rows seeded here under "3" point at a project the app never opens, and plans stored at "7/projects/3" are never requested. The numeric form also hid a real difference. The export test already needed `toHashId` to get an id in the shape the server gives, which shows that the app and server do not treat plain numbers like real ids.

So I use the same literals everywhere: "1_zb" wherever the app-side customer id goes, "zb" in server path segments, and "rp" for the project. I considered pulling these into a shared constant, and `SiteViewStart` already has one, `C`. But this file writes ids inline in every call, and keeping literals makes each server path easy to read next to the rows it serves. I will still grep the remaining tests and helpers for leftover "1_7", "7/projects" or projectId "3". A single missed spot would silently seed the wrong project instead of failing loudly.

Some ids are separate from the customer and project and stay as they are. These are the component ids "12" and "11", the plan server ids "41" and "42", the ticket serverId "509" with uuid "t9", and the plan-version `createdDate` ordering. The "components/0/plans" segment also stays. Only the customer part of each path changes, from "7" to "zb", and the project part from "3" to "rp". The prefixed app-side id must keep its "1_" platform part. A mismatch between "1_zb" in a row and "zb" in a path is exactly the kind of error that would let a test pass while loading nothing.

The tests should still prove the same behaviour under the new ids. After the dialog picks layer "12", the stored selection for ("1_zb", "rp") must be "12", and the ticket list must show only "Stairs". For plan versions, the versions fetched from the server path for zb/rp must show the heights from the server, so the Rev B height the test sets takes effect. If these pass against the updated seed helper and fake server, the ids line up end to end.